Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView) findViewById(...) or (AdView) findViewById(...). Now that the project builds against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen that looks up views. The lookups should read cleanly, with no cast, and the behaviour of every screen, including the spelling test screen, should stay exactly the same.

The spelling test screen loads question1 in onCreate. It finds the AdView in both branches of the Variables.test_ad check. It finds the two labels textView56 and textView57, sets them to "Play " and "times" when MainActivity_List.current_lang is 0, and then overwrites them from aaHolder.meMap. It also finds the action bar title abarT. When it starts a question it finds textView3 for the remaining-play counter, textView4 for the "n/total" progress text, and editText for the answer. splay and next look up the same views again. Every one of these lookups casts the result explicitly.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the declaration, so each cast repeats what the declared type already says. That repetition is what lint reports. The fix is to drop the cast at each call site and leave everything else alone. This is the same treatment the sibling activities need: SpellingActivity, ConversationQuiz_Listening and TTS_Enterwords have the same pattern in their ad setup, title bar, labels and field assignments.

One alternative is to suppress the lint check, but that hides the noise rather than removing it. Another is to cache the views in fields, since splay and next repeat the lookups on every tap. That would change structure and lifecycle, and that is not what this task is about. I keep each lookup where it is and only remove the cast. That keeps the change mechanical and easy to review across many files.

The one real risk is type inference. A generic call without a cast is only safe when the target type is clear. Here every call assigns directly to a variable or field of a declared type: AdView, TextView, EditText. So inference picks the same type the cast named. If a lookup were passed straight into a method argument or chained, the inferred type could differ, and those sites would need the cast or an explicit type witness. Nothing in this file is shaped that way, but I still need to check the other files as I go. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, as it did at the cast, and a missing id still yields null. The minimum and compile SDK should be checked to confirm the generic signature is present wherever the project compiles.

The other activities get the same edit. That includes lookups through another reference, like a.findViewById in the conversation quiz result, which has the same generic signature on Activity. Field assignments like qbutton, lv and im_arb also infer from the declared field type. Comments and logic stay untouched: the zero-based count shown one-based, the empty-input toast, and the three-play limit.

Tests should confirm nothing changed. The project should compile without the redundant-cast warnings. Launching the spelling test should still show "1/" followed by the question total in the progress view and "3" in the counter. Tapping play should decrement the counter, and tapping next with blank input should leave count and the progress text unchanged. The ad view should still load in both the test and normal branches.